The response model classes for the monitor lists, and several sibling list responses, carry a setter for nearly every field. Most of these setters are never called. The objects are filled from server JSON and then only read. The unused mutators make the classes long, hide which fields the app really changes after parsing, and invite callers to mutate response data by accident. I want each response class to expose only what is actually used: read access for parsed fields, and setters only where app code really writes. Parsing and screen behaviour must stay the same.

MonitorListNewResponse has a private field behind each getter and, nearly everywhere, a matching public setter. This holds for the top level (setRows, setTotalPage) and for the nested types: ChannelMonitorData, the per-channel data class holding chanelName, companyName, dataUnit, dataValue, monitorValueIndexCode, state and type, the row class with ability, channelMonitor, deviceStatus, electricValue, indexCode, monitorTime, signalLevel and similar fields, and the inner SensorBean with setTotal. MonitorListResponse, LinkSystemListResponse, FirePreventListResponse, JudgeListResponse and TaskListResponse follow the same pattern.

These objects are built by the JSON layer and then read by adapters and screens. As far as I can tell, nothing in the app writes these fields through the setters. The setters are leftover generated boilerplate. Before deleting any of them I search the whole project for each setter name, because a single caller would break the build. A few accessors sit next to fields the app does seem to adjust after parsing, such as the device type, electricity status, the linked map, the sensor bean lists and the select flag in JudgeListResponse. I leave those setters alone and only remove the ones with no callers. In TaskListResponse, getTotal appears to be unused as well, so I drop it together with its setter, while page, totalPage and rows keep their getters.

The main risk is the deserializer. If it fills objects through setters, removing them would leave fields empty without any error. The project probably uses Gson, which writes private fields directly by reflection. Jackson would also normally fall back to the private field when a getter is visible. I still need to check which library and configuration these classes actually go through. I keep every field declaration and its name exactly as it is, including the odd spelling chanelName, because those names are the JSON keys.

I considered other approaches the code itself suggests. I could make the fields public and drop the accessors entirely, or switch to an annotation-generated style. Both would touch every reader and change the style of the codebase. Deleting only the unused mutators keeps all read call sites untouched and shrinks the classes the most for the least risk.

There is one edge case to check. Many classes here implement Serializable, though the top-level TaskListResponse does not, and I don't see an explicit serialVersionUID in these classes. Without one, the computed value depends on the class's non-private methods, so removing setters changes it. That matters only if instances are written to disk or passed between different app versions. If they only travel in Intents or Bundles within one running build, it is harmless, but I want to check whether anything persists them. Removing methods also leaves some blank-line spacing between getters uneven. That is only cosmetic.

For verification, the project must compile cleanly, since that proves no setter had a caller. A test should feed a representative JSON payload for the monitor list through the same parser the app uses. It should then assert that rows, totalPage, the nested channel and monitor data, and the sensor totals are all populated through the getters. Running the same check on the sibling list responses confirms that parsing behaves as before.